The style attribute configuration base class and its change listener are awkward to use from the CSS side. The base class cannot be handed directly to code that expects the CSS package's own configuration interface. Callers therefore have to treat the two as separate things, even though the selector conditions already match attribute names under this configuration's case rules. The listener type also has an unclear numbered name. I want one configuration object that works in both places, with a listener whose name and callback say what they mean. Registering, removing and notifying listeners should behave exactly as before.

Today AbstractConfiguration implements AttributeConfiguration. It keeps a ListenerList of the nested ChangeListener2 type. addCSSConfigurationChangedListener and removeCSSConfigurationChangedListener add to and remove from that list. notifyChanged goes through a single static ConfigurationNotifier, which calls onConfigurationChanged on each listener. The class comment says attribute names are matched through AttributeConditionImpl with this configuration, and the file already imports AttributeConditionImpl and LangConditionImpl from the CSS parser. So the CSS layer is a direct consumer of this object. Yet the class does not implement the CSS package's configuration type, which is probably why callers need casts or glue code.

My plan is to rename the style-side interface to CssAttributeHandler and its nested listener to CssConfigurationListener, with a plain onChanged callback. AbstractConfiguration will also implement com.dallator.css.CSSConfiguration directly. I prefer this to writing an adapter that wraps the configuration for the CSS parser. An adapter would be a second object with the same identity and the same case rules, and it could drift from the original. Implementing both interfaces on the one base class keeps a single source of truth. Renaming the listener rather than adding a second listener type also means there is still just one ListenerList and one notifier.

One thing I still need to check is what CSSConfiguration declares. If it requires methods that AbstractConfiguration or its concrete subclasses such as HTMLViewCSSConfiguration do not already provide, the build will tell me. I will then have to decide whether those methods belong in the base class or in each subclass. I also need to make sure that no method signature in CSSConfiguration clashes with one in CssAttributeHandler.

The rename spreads beyond this file. Every implementor of the old listener has to rename onConfigurationChanged to onChanged. Every import of AttributeConfiguration has to move to the new name. HTMLDocumentImpl.getCSSConfiguration has to return CssAttributeHandler while still lazily building an HTMLViewCSSConfiguration. The Javadoc @see and @linkplain references to the fully qualified listener type also need updating, or the docs will point at a type that no longer exists. Other document classes that override getCSSConfiguration probably need the same return-type change, and I should search for them.

Tests should confirm that a listener added through addCSSConfigurationChangedListener receives exactly one onChanged call per notifyChanged. They should confirm that removeCSSConfigurationChangedListener returns true for a registered listener and false otherwise, and that a removed listener is no longer called. One test should also check that a concrete configuration instance is accepted where CSSConfiguration is expected, and that attribute-name matching through AttributeConditionImpl keeps the configuration's case rules.